When a user signs out, the bookmarks tab keeps showing the signed-out user's bookmarks until it is reopened. It should switch straight back to the sign-in form that signed-out users normally see there. That way no stale personal content lingers after sign-out.

Today HomeActivity's onSignOut only calls updateBadges, so nothing tells an already-created BookmarksFragment that the session has ended, and its view keeps the old list. The fix belongs in onSignOut because the activity already receives the event. I'll look through supportFragmentManager.fragments for BookmarksFragment instances and have each one with a live view call showEmptyState, which puts back the sign-in form. Filtering on view != null skips fragments whose view is destroyed or not yet created; those probably build their state fresh when their view is made, which still needs a look. showEmptyState has to be callable from the activity, so its visibility in BookmarksFragment may need to change.

Fragments nested in child fragment managers won't be reached this way. I need to check whether BookmarksFragment is ever hosted as a child. A test should sign in, open bookmarks, sign out, and check that the sign-in form shows with no bookmarks left. It should also check that signing out with the tab never opened doesn't crash.